The comment list view calls its RecyclerView, LinearLayoutManager and adapter through cryptic one-letter methods and types (m(), o(), a(), b(...), RecyclerView.m). That makes the scroll and count logic hard to read and to check. We want the view to use the standard, readable RecyclerView API while behaving exactly as it does now.

Right now scrollToItem gets the visible range through layoutManager.m() and o(), reads the item count through adapter.a(), and scrolls through layoutManager.b(index, offset). getItemCount also uses adapter.a(). addOnScrollListener takes a RecyclerView.m and passes it to recyclerView.a(listener). From the context these calls probably mean findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount, scrollToPositionWithOffset and addOnScrollListener. I'll switch to those names and keep the logic as it is. It still scrolls only when either visible position is -1 or the index falls outside the first-to-last range, and only when index < item count.

Changing the parameter type of addOnScrollListener to RecyclerView.OnScrollListener is a public signature change. Every caller has to follow. GGCommentListOverlay's anonymous listener becomes an OnScrollListener that overrides onScrolled, and its other cryptic calls need the same cleanup. Other RecyclerView users in the project, such as adapters and divider decorations, should get the same treatment so everything compiles against one API.

Tests should pin down five things. An index already inside the visible range causes no scroll. An out-of-range index scrolls there with the given offset. An index at or past the item count is ignored. getItemCount matches the adapter, and a registered listener actually receives onScrolled.